On the task handling screen, a photo picked from the gallery is added to the upload row, but its cell does not show the picture, while tapping the cell and opening the preview does. When no item size is configured, the cell may also collapse instead of keeping the thumbnail size set by the layout. Every picked or already uploaded photo should appear as a properly sized thumbnail in its cell, remote or local, the same picture the preview opens. Users need to see which photos they are about to submit with their note.

Today `onBindViewHolder` decodes `bean.getPicPath()` with `BitmapFactory.decodeFile` and hands the bitmap to the thumbnail view. After an upload, `picPath` probably holds the server's key for the picture, not a path on disk. The decode then fails, the view gets null, and the cell is blank. The address that can actually be loaded is `getPicUrl()`, and the preview already uses it. It treats anything containing "http" as remote and anything else as a local file. I will bind the cell the same way. An empty url gives a null image. An "http" url goes in through `Uri.parse`. Anything else goes in through `Uri.fromFile(new File(url))`, passed to `setImageURI`. The cell and the preview then agree on what they show, and I no longer decode full-size bitmaps on the main thread.

Sizing is the second problem. When `config.getItemSize()` is not positive, the cell falls back to `WRAP_CONTENT`. A picture loaded by URI probably gives the view no intrinsic size to wrap, so the cell can end up with nothing to measure. I will inflate `item_thumbnail_pic` first and take its layout params width as the cell size. This assumes the layout gives that view a fixed width. If it used match_parent or wrap_content, the width would be a negative constant, so I need to check the layout. A configured item size still takes priority.

The thumbnail view probably fades a picture in rather than drawing it at once. For that reason, a test has to draw the cell, let the main looper advance, and then draw it again before reading pixels. The test should pick a solid red PNG through the gallery result. It should then check that the centre of the first cell is red and that the preview intent carries an existing file. The screenshot helper in `StartSession` needs the same two-frame drawing, or saved screens will capture a half-faded or empty cell.